Listening progress for audio is sometimes never saved. Watch time is meant to be sent to the server about every 10 seconds of position. At faster playback speeds, though, the once-a-second check can jump straight past a whole 10-second mark (for example from 19 s to 21 s), and that report is then lost. Every 10-second stretch a logged-in listener passes should be reported, whatever the speed. The report should also not race with the main thread over the playlist and current position it reads.

Right now the service's once-a-second timer compares the helper's progress with currentTime. When the progress has changed, it posts a progress bean and then calls commitWatchMediaTime only if the whole-second value is non-zero and an exact multiple of 10. Whole-second values only land on every one of those marks at 1x. At 1.5x the position can step from 19 s to 21 s, so the 20-second report never goes out. The call also runs on the Timer thread, while the list and position it reads are changed on the main thread.

I'll keep the exact-multiple idea but loosen it to crossing a boundary. Before overwriting currentTime, I'll save the 10-second block of the old value, currentTime / 10000. Then I report whenever time / 10 lands in a different block, still skipping time 0 and still requiring login. Going from 19 s to 21 s then reports 21, and a normal 1x tick onto 20 s still reports 20. A seek into another block also reports, which seems reasonable. Paused playback still reports nothing, because the progress-changed guard stays in place. I'll post commitWatchMediaTime to a main-looper Handler rather than add locking, since the main thread already owns that state. time is an effectively final local, so the lambda can capture it.

The upPro field is currently built with new Timer() and then replaced in onCreate, which creates a timer thread that is never used. I'll leave it unassigned and update the comment. VideoPlayPresenter gets the same block-crossing rule. A test should pin down that at 1.5x a position stepping past 20 s still stores a look time of at least 20.